The Double 11 today's sale row shows only a title and plain goods names, unlike the main feed's today's sale row. It should match that row: time slots, a countdown, tappable goods, and working remind/cancel buttons. For that, the home presenter's reminder toggle must accept goods lists other than the main feed's.

Right now HomePresenter.toggleFlashRemind takes a TodaySaleHomeProductListAdapter as its adapter parameter, so only that adapter can ask for a reminder to be set or cancelled. The Double 11 today's sale provider is getting a real layout. It will show goods in a horizontal GrouponListAdapter with 提醒我 / 已设置提醒 buttons, and it needs to call the same toggle with that adapter. The fix is to widen the parameter to DefaultAdapter<GrouponListBean>. TodaySaleHomeProductListAdapter then drops out of this file's imports. I'm assuming both adapters extend DefaultAdapter<GrouponListBean>. That probably holds, but I should confirm it for each one, and for anything else that calls this method.

I widen the type rather than add an overload or a second method. The request-and-update body stays the same, and a duplicate would drift over time. I still need to check that the body only uses DefaultAdapter members, such as notify calls and the data list, and nothing specific to the old adapter. A test should pin down that toggling from either adapter flips the button text and updates the bean at the given position.